The Game class has a few spots full of clutter that make the code harder to read and review. hasIntersection builds its answer through a flag and a separate if block. doEnemyFire refers to the firing enemy as _o_ammo, a name that suggests the projectile rather than its shooter. Each category branch of doEnemyFire computes an image width that nothing reads. The boss energy bar declares a temporary width just to pass it along once. I want these cleaned up so the code says what it means, while every piece of game behaviour stays exactly as it is.

Right now hasIntersection compares the center distances of two images against half their combined widths and heights. It declares a boolean f set to false and splits the declaration of i and j from their assignment. It sets f to true only when i < ww2 and j < wh2, then returns f. That is just the boolean expression itself with extra steps. I'll return i < ww2 && j < wh2 directly and initialise i and j where I declare them. The strict less-than comparisons have to stay exactly as written, so touching edges still count as no intersection, and the integer halving of (iW1 + iW2) / 2 must not move.

doEnemyFire is the bigger readability problem. The parameter is already named _o_enemy, but the first line copies it into a local _o_ammo. Everything after that reads the shooter's fields through _o_ammo: iGunType, iGunFires, lFireTimeStart, id, iCategory, iType, iX, iY, iShadowOffset. The Javadoc even has to apologise that "_o_ammo here is the firing enemy itself". That is confusing, especially since the method also builds a separate OBJ named shot, which really is the ammo.

Renaming the local would still leave two names for one object. So I'll drop the alias and use _o_enemy everywhere, and take the apologetic sentence out of the comment. Because the alias was a plain reference copy, every write still lands on the same enemy: the cooldown reset of lFireTimeStart and the iGunFires++ at the end. Behaviour is identical. The order of checks stays the same: no gun, a shot already in flight, then the cooldown test. The cooldown is still restarted before the category switch, and the default branch can still refuse to fire.

In cases 11, 12 and 100, each branch sets final int w = imgAnimEnemy.getWidth() and never uses it. Only the height goes into dY. I'll delete those locals. getWidth on an AnimImg is probably a plain getter with no side effects, but that is worth a quick look before I'm sure nothing depends on the call.

In the boss bar rendering, barWidth is declared final, assigned __tmpRC.getWidth() on the next line, and passed once to render_energy. I'll inline __tmpRC.getWidth() into the call. It is still evaluated after calc_boss_parts_bounds(__tmpRC) fills the rect, so the value is the same.

The same kind of tidying fits ImgPanel, ImgGround1 and GameManager, which have dead zero offsets, an empty finally block and an unused panelHeight, so I'll sweep those in the same pass. None of this changes any API, so no callers need updates.

Since behaviour must not change, tests should pin the existing results. For hasIntersection, check that overlapping centers return true, that a distance exactly equal to half the combined width returns false, and that the same holds for height. For doEnemyFire, check these cases:
- An enemy with iGunType -1 returns null.
- An enemy with a shot in flight returns null.
- Within the cooldown it returns null.
- On a successful fire, the enemy's iGunFires goes up by one and its lFireTimeStart becomes the current game time.
- The shot copies the enemy's id, iGunType and iShadowOffset, and keeps the aimed velocities. The comment's example of dX 60, dY 120 and speed 4 gives vx 2.